The map overlay classes use cryptic or misspelled names that make the code harder to read. Examples are a bus-line class with a layout-inflater field called `li` and a parameter `flag` that is really a stop index, and elsewhere `markerHiden`, `markerPptions`, `_l`, `minite`, and callback result codes named `i`. Please give these clear, correctly spelled names so the intent is obvious from the code itself. Behaviour must stay exactly the same. `showMarkerInfoWindow` keeps its public name, and its callers need no changes.

In BusLine the inflater field is named `li`. The constructor assigns it and `getInfoWindow` uses it, inflating `R.layout.popup` each time. `showMarkerInfoWindow(int flag)` looks up `stopsMarker`, which is a SparseArray, using `flag`. Its javadoc has to explain that `flag` is a stop index, meaning a key rather than a list position, and that unknown keys are ignored. The name itself says nothing about that, which is the problem. I'll rename the field to `inflater` and the parameter to `stopIndex`, then shorten the javadoc, since the name now carries half of what the comment said.

I am only renaming a field and a parameter here, not changing any method name or signature. Java callers bind by position, so call sites of `showMarkerInfoWindow` stay as they are. The null and size guards and the debug println keep the same logic; only the variable inside the message text changes. The field is private, so the only uses to update are the constructor and `getInfoWindow`.

The sibling classes get the same cleanup. I'll fix the `markerHiden` spelling, and I still need to check whether anything outside those classes reads that package-private field. Other renames are `markerPptions`, `_l`, `minite`, the `i` result codes in WalkPath's callbacks, and `From`/`To` in NavigationRouteLine. That class also drops its redundant `busPath` alias. NavigationRouteResult should use the named `PARCELABLE_WRITE_RETURN_VALUE` constant in place of the literal 1.

BusMarker stops calling `.intValue()` on the last stop id. That is slightly more than a rename, because the lookup now depends on `getLastStopId()`'s return type matching the key type of `stops`. I should confirm it compiles and that the same stop is returned. No new tests are needed for behaviour that does not change. A build plus a quick check that tapping a stop still opens its info window is enough.